AdManager2 in ads.mediation.api does not line up with AdConstants. AdConstants now holds a SplashHandler for the splash loader and an AdBridge from the anythink interstitial adapter, but AdManager2 still imports older types. The facade should expose the same types so callers like SdkInitializer compile against one consistent API.

Today AdManager2.getInterstitialAd() is declared to return SplashAdLoader, yet its body just returns AdConstants.getSplashAdLoader(), and AdConstants stores its splash loader in a SplashHandler field, which is an AdRiskController. The facade's import of AdBridge also points at app.ads.bridge, while AdConstants now uses the AdBridge in ads.adapter.anythink.interstitial. The facade and its backing store disagree on types, so I need to align the declarations rather than add a cast or a wrapper. A wrapper would only keep two parallel types alive.

I change the return type to SplashHandler and switch both imports. getDefaultAd still returns AdConstants.getDefaultAd(), and those lines stay as they are. SdkInitializer now calls getInterstitialAd().init(activity, callback) in place of the old loadConfig call. So SplashHandler must probably expose that init signature, and I still need to check it. Other callers of the old SplashAdLoader type also need a look. A test should confirm that getInterstitialAd() returns the same instance as AdConstants.getSplashAdLoader().